The AdsConfig initializer is harder to read than it should be. Each of the four settings is read through a chain of throwaway locals with inconsistent names and spacing, such as "startsCount" for the plays value. I want it to read plainly, one statement per setting, so the ad settings are easy to review. Behaviour must stay exactly as it is today.

Today, for each of ads_interval_stations_list, full_screen_delay, plays_to_ads and starts_ad, the init block pulls the child snapshot into a local, casts getValue() to Long into a second local, then calls toInt(). For plays_to_ads it also routes through a third local, startsCount, before multiplying by 3. The locals carry nothing but noise, and startsCount is a misleading name. I'll collapse each into a single expression: child(...).getValue() as Long, then toInt(), with the * 3 kept for playsToAds. I'm choosing not to add a helper for the repeated cast-and-convert, so the change stays a pure readability cleanup. That matches the similar tidy-ups going in elsewhere, like MainApplication.getContext and the MediaPlayerService locals.

Semantics must not move. The hard cast still throws ClassCastException for a non-whole-number value, toInt() still truncates to the low 32 bits, and the multiplication still happens after truncation. I'll merge the two comment lines about the cast and truncation so they sit above the first assignment, and keep the multiply-by-3 note. A test should pin a stored 2 under plays_to_ads giving playsToAds 6. It should also check that a non-Long value still throws, and that each field maps to its own key.